The settings screen stores and compares the screen-layout choice as bare integers: 0 for max, 1 for 1x1, 2 for 2x2. It uses them as the default for the saved preference, in the radio click handlers, and in the switch that picks which radio image is active. The live view treats the same values as layout modes, so the meaning is implicit and easy to break. I want the config screen to refer to the live view's named screen modes so that both sides clearly share one vocabulary. User-visible behaviour should not change.

Right now ConfigView reads CONFIG_SCREEN_SIZE with a default of 0. Tapping a radio sets screenMode to 1, 2 or 0, and changeRadio switches on those same literals to decide which of radio_1x1, radio_2x2 and radio_max shows its active drawable. The playback view treats these numbers as layout modes. It maps SCREEN_MODE_MAX to 2x2, caps at 2x2 for HN1000, and falls back to 1x1 when a value is out of range. So the integers stored here are really that shared mode enumeration written by hand. If someone renumbers or adds a mode on the view side, this screen would quietly store the wrong thing. The same cleanup is also going through the view classes and the calendar.

I'll reference DVRView.SCREEN_MODE_MAX, SCREEN_MODE_1X1 and SCREEN_MODE_2X2 in all three places: the preference default, onClick, and the changeRadio switch. I'm not adding local copies in ConfigView, because a second set of constants is exactly the kind of drift this cleanup is meant to stop. Using the view's constants as case labels needs them to be compile-time static final ints. I'll confirm that in DVRView before relying on it. The values must also stay 0, 1 and 2, so that preferences already saved by users keep mapping to the same layout. The playback view's comment describes SCREEN_MODE_MAX as 0, which matches the old default, but I still need to check the 1x1 and 2x2 values.

Nothing else in this file should change. The FPS and full-screen prefs keep their defaults of true and false. A stored value that matches no case still leaves all radio images as they are, as it does today. A test should check that the default comes out as max, that each radio click stores the expected constant and highlights the matching image, and that values saved before the change still select the same radio.